When Weibo authorization comes back with a token whose session is not valid, nothing is saved, but the caller is still told the login succeeded. The caller should get a failure in that case, so it does not treat the user as signed in.

Right now `onSuccess(Oauth2AccessToken)` clears `mWbSsoHandler` and then checks `isSessionValid()`. Only when the session is valid does it persist the token through `AccessTokenKeeper` and store the user name, falling back to the uid when the name is empty. Whatever the check returns, it then calls `authResultListener.onSuccess()`. The existing comment even says the listener gets onSuccess either way. So an invalid token looks like a successful login to the caller, while nothing usable has been written. Any later account lookup, such as `getName`, probably finds nothing or finds old data.

I'll add an else branch to the validity check that reports `onFail` on the listener and returns early, so `onSuccess` is reached only after the token has been persisted. I'll guard it with the same null check on the listener. For the codes I'll pass -21010, -1 and an empty message. I should still check that -21010 means a login failure in the codes other platform managers use. I'll also reword the comment. A test should cover both cases: an invalid token gets exactly one `onFail` and no `onSuccess`, and a valid token is saved and gets `onSuccess`.